Confirmation and error dialogs across the app, including the PIN-authorization flow's reset-PIN confirmation and its error popups, are built with a project-local `RefreshCallback` helper. That name says nothing about dialogs, and the dialogs may not match the app's Material look. We want these dialogs built with the standard Material alert dialog builder. Each dialog should keep its title, message, cancelable behaviour and analytics tracking.

In `AutoryzacjaPinEventHandler`, two branches build dialogs through `RefreshCallback`. One is the reset-PIN confirmation. It tracks `KOD_PIN_ODLACZENIE_APLIKACJI_POTWIERDZENIE` first, then sets the title `alert_resetowania_pin__tytul` and the message, and makes the dialog cancelable. The other is the error dialog. It takes its context from `requireView()` and gets an optional title from `ErrorTextFormatter.getTitleText`. The helper's name hides what it does. It is only used as an alert-dialog builder through `setTitle`, `setMessage`, `setCancelable`, the button setters, `show` and its `context`. So the fix is to use `MaterialAlertDialogBuilder` directly, and not to rename or wrap the helper again.

Because the calls match the AlertDialog.Builder API, I only need to change the import, the declared type and the constructor call. The construction context should stay the same: `fragment.requireContext()` in one branch and the view's context in the other. The same change is needed in every other caller. I will check for code that casts a builder to the old type and reads its `context`; `DialogClickListener.openAppNotificationSettings` probably does this, and it must cast to the new type or it will fail at runtime. A test should check that each dialog still shows the same title, message, cancelability and buttons, and that the analytics event is still sent before the user chooses a button.